Callers of RequestFormatUtil.getFormRequestBody store the result in a variable typed with the opaque name l67. A reader cannot tell that it is an HTTP request body. The code should name the real type so the request-building code is readable and easier to maintain.

In RecommendTopView, the banner request puts the fixed advert_id "10016" into a map and passes it to RequestFormatUtil.getFormRequestBody. It then hands the result, declared as l67, to getAdvertItem. The name l67 says nothing, though the value is plainly the form body sent to a Retrofit service. Probably getFormRequestBody already returns okhttp3.RequestBody, or is being changed to return it across the project. The same pattern repeats in the resume, stock, city and VIP callers, so the fix has to be applied everywhere together.

I'll replace the import of unnamed.l67 with okhttp3.RequestBody and retype the local variable. I am not adding a wrapper or leaving an alias in place. The request parameters, the service call and the observer chain stay exactly the same. Other files use the same opaque-name pattern, for example ua3 standing in for Gson. I still need to check that getAdvertItem's parameter type matches RequestBody. The check that matters is that everything compiles and the banner request sends the same form body as before.